Dialog_delete_image.onViewCreated and the other album and poster screens still hold leftover boilerplate: redundant casts on findViewById results, magic numbers where platform constants exist, and meaningless local names. Tidy these so the code reads clearly, without changing behaviour.

In Dialog_delete_image.onViewCreated, every view lookup is wrapped in an explicit cast. This covers the back, delete and share buttons as TextView, the image as ImageView and the pager as ViewPager. findViewById is generic, so the target field's type already fixes the return type. The casts are noise and can go. The result is the same view object and the same runtime check on assignment, so nothing changes at runtime.

This is part of a wider readability pass, and the same cast cleanup applies in Album and AlbumFrag. Elsewhere I swap literal 0 for the platform constants in the setLayoutDirection and Snackbar calls. I rename locals such as st, createBitmap, str and arrayList to say what they hold. I also drop dead pieces like an unused item id and a redundant File wrapper. No test should need to change. The useful check is that the dialog still shows the image, the pager, and the back, delete and share controls.